When a wallpaper's Image element has no src, it is dropped, but its Modifiers, Points and Triggers still attach to the previous valid image in the same frame. They should be dropped along with it, so a broken image cannot silently change a different image's behaviour.

Right now, in WallpaperParser's "Image" case, currentImage is replaced only when parseImage returns a non-null result. So after an Image without src is dropped, currentImage still points at the earlier image. The existing comment under "Modifier" says this on purpose: the previous image keeps receiving the modifiers. That is the bug. Elements meant for the dropped image end up on a neighbour. My fix is to always assign parseImage's result to currentImage, null included. Then the existing currentImage != null check in the Modifier case skips them with no new flag.

I also reset currentModifier to null on every Image that comes after a Frame. Otherwise, Points or Triggers that bind through the modifier would keep using the previous image's modifier. Those cases probably check currentModifier or currentImage, and I still need to confirm they guard on null the same way. An Image before any Frame stays ignored. Tests should pin down that after a src-less Image, its Modifiers, Points and Triggers are absent and the prior image is unchanged, and that a valid Image afterwards binds normally.